The event statistics builder is used two ways across the app. Most screens, including the class help page, override a one-type-parameter builder through `convertEvent`. The bottom bar uses a two-type-parameter form through `build`. I want one builder shape everywhere so every event call site compiles against the same contract and new events, such as launch timing, follow the same pattern. Recorded events must stay exactly as they are.

The class help fragment records three events: switching account, contacting service, and returning. The return event is recorded after the base back handling has run. Each event uses an anonymous `Builder<T>` that overrides `convertEvent`, returns the event unmodified, and is passed to `SszStatisticsManager.Event().build(...)` and then `record()`. The bottom bar already overrides `build`, but with two type arguments. So the builder contract is split, and whichever name the interface settles on breaks the other call sites. I am settling on a single type parameter and a method named `build`. Because every override carries `@Override`, each remaining `convertEvent` will fail to compile once the interface changes. That is useful, because the compiler will list every site I still have to touch.

I could keep `convertEvent` as a default method that delegates to `build`, to avoid touching callers. That would keep two names alive, so I prefer renaming every site. This includes the help and list view managers, the bottom bar's type arguments, and the new launch-timing recorder. In this fragment only the method name changes. The bodies still return the event as given, and the order of the back-press recording stays the same. A test should pin down that each of the three interactions still records its event, and that the build compiles with no `convertEvent` overrides left anywhere.